The first-login wizard in the patient app does not show the "Good news! Airmid is automatically linked to your GP…" message with the services the practice offers. A newly logged-in patient should see this, because the practice's care episode is the GP registration that links those services.

Today the account jobs test logs in, builds PxAppPatActivity from the resulting intent, settles the session, presses "Continue" and then waits for the drawer activity. Nothing checks what the wizard page actually says. The announcement that Airmid is linked to the GP and the list of linked services is probably missing because the wizard does not treat the practice's care episode as the GP registration. So it never finds a link to announce. That fix belongs in the wizard or session code elsewhere, and I still need to work out exactly where the episode is read.

For the test, I want to assert the exact text "Good news! Airmid is automatically linked to your GP, giving you access to the following services:" with AppSession.shown on the wizard, after settle and before pressing Continue. That pins down that the GP-linked page is the first page the user sees. I'm using the existing shown helper and not checking for some internal state, so the test covers what the user sees. The Continue and home-screen flow afterwards stays unchanged.